When an item child is clicked in the nearby list, the throttled click handler can run the user's click action twice. If the action itself throws, the catch that covers the throttle check also delivers the click again. A failing handler should run exactly once. The fallback is meant only for errors in the check itself. The same issue exists in the other click listeners that use this throttle.

Today the around-advice in NearbyItemClickListener wraps everything in one try. That covers the signature inspection, the except check, the 1000 ms comparison against SingleClickAspect.getLastClickTime(), and the calls to handleClick. The catch prints the stack trace, logs the message and calls handleClick unconditionally. So if handleClick throws after we already proceeded, the catch proceeds a second time. The error is not surfaced and the click fires twice. Only errors from the check should fall through to delivering the click.

I'll keep a local flag set just before each handleClick inside the try and call handleClick in the catch only when the flag is still false. This is smaller than splitting the try into a check phase and a call phase. It also keeps the structure identical across the sibling listeners. An exception thrown by handleClick is still swallowed and logged, as today; only the second call goes away. Tests should pin down that a throwing click action runs once on the except path and once on the in-window path, and that an error during the check still delivers the click once.